A change event on a position that is still initializing (init status "1") should not publish a change message, but the transfer summary for that position must still be recorded. Today this path has no test, so nothing stops a regression from leaking messages for half-built positions.

The existing test covers event deletion: after a kept event, the detail and transfer summary rows are expected to be empty, and delEvent then clears everything for the main event. Nothing exercises handleChangeEvent with a version whose init status is "1". The related work elsewhere treats initializing positions as not yet live. Org moves change their org in place without a new version or position bill, and disable messages get a fixed storage order. So the change-event path needs the same rule: keep the bookkeeping and send no message.

I am adding one more call in the same test, before delEvent. It passes "10" and a single version built with version(46032L, 46030L, "Quiet", "1"), with both flags false. Then I assert exactly one hbpm_changetransum row whose targetposition is 46030L, and zero hbpm_changemsg rows for position 46032L. The second argument is probably the boid that the summary keys on, and the first is probably the id that the message keys on. I still need to confirm that against the version helper. Using fresh ids keeps these asserts separate from the earlier event data.